In FilterCategoriesActivity, the field holding the StreamDatabase is called `adapter` and the StreamCache field is called `categoryAdapter`. Neither is an adapter, so code that reads filters or loads categories is confusing. The fields should be named after what they hold, and every caller should be updated.

FilterCategoriesActivity keeps two public fields with misleading names. `adapter` holds `StreamDatabase.getInstance(this)` and `categoryAdapter` holds `new StreamCache(this)`. The activity also owns a RecyclerView, so a reader expects `adapter` to be a RecyclerView adapter. I'll rename them to `database` and `streamCache`. Those names match their types; the archive-categories code in ActivityTask currently calls `activity0.jsonHelper`, not `activity0.streamCache`. Behaviour stays the same. Only the identifiers change, along with the assignments in onCreate.

The fields are public and are reached from other classes. ActivityTask's category-loading switch uses `getCategories` and `getFilterIds`, and ActionClickListener uses `addFilter`/`removeFilter` for each page type. All of those references must move to the new names, or the build breaks. The compiler will catch any I miss, but I should still search the project for other uses of these fields. No new test is needed. A compile plus the existing filter toggle and category load behaving as before is enough.